The activities enable edge-to-edge drawing and hook up inset handling through helpers with unclear names: a one-letter method on a class in the Glide package and a project-local wrapper for window insets listeners. This reads badly and obscures what the code does. The calls should go straight to the standard AndroidX window and view compatibility APIs, with behaviour unchanged.

In CategoryListingActivity, onCreate begins with c.S(getWindow(), false) before super.onCreate. That is a one-letter static method on com.bumptech.glide.c, and the call shape, window plus false, only makes sense as "don't fit system windows". Later, after the block that calls SystemBars.apply when there is an insets controller, the toolbar's insets listener is attached through ViewInsets.setOnApplyWindowInsetsListener with a BitmapOptions(4). Neither helper says what it does, and an image library is a strange home for a window flag. I'm replacing them with WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener, which are the APIs these calls probably already wrap. I'm not changing argument order, the position before super.onCreate, the BitmapOptions index, or the SDK branch.

The same pattern shows up in GoToContent, ActivityStart, FullscreenActivityOnline and ViewPagerFullActivity, so they all get the same swap. The other Glide-package imports and callbacks in those files also move to readable names, except d_2 in ActivityStart, which stays. Before I remove ViewInsets and c, I still need to check whether anything else calls them. A test should confirm that content draws under the system bars and that the toolbar is still padded by its inset listener.